On the personal info screen, tapping 保存修改 checks every field and shows a toast for the first one that fails. When everything passes, nothing is saved and the user gets no result. A valid form should actually be sent to update the profile.

In the commit_tv branch of MineInfoFragment's click handler, the code checks name, sex, age, ID card, car count, the licence photos and car model in turn. Each failure shows its toast and returns. When every check passes, the code simply reaches the break, and the comment says as much. The checks are already done, so the missing piece is the hand-off to the presenter. I'll call mPresenter.updateInfo with the validated values and the z_path/f_path licence pictures.

The server also wants sub_role and the current avatar, and this form doesn't edit either. I'll read both from the InfoData profile cached in MMKV under "info", the same way the enterprise fragment's submit does. That is better than fetching the profile again. GsonUtil.toBean returns null for empty or malformed JSON, so how a missing cache behaves here still needs a look. The presenter probably needs an updateInfo with this exact parameter order. A test should check that the call happens only after all checks pass and that sub_role goes through as a string.